The app reads server-configured URLs from the parameter dictionary at startup, such as the WeChat recharge and user agreement links. It ignores the UnionPay payment URLs, so UnionPay payment cannot reach server-driven endpoints. The UnionPay pay URL and the three-party URL should be picked up from the same dictionary.

In MainActivity, the dictionary response is walked one entry at a time. An if/else-if chain compares getParam_name_en() against known keys and copies getCval() into static fields on HttpRequestClient, for example WXPAY_PAY_URL for "weixin_recharge_url" and USER_AGREEMENT_URL for "user_agreement". Entries keyed "union_pay_url" and "union_pay_three_url" fall through, so the UnionPay flow probably keeps using defaults or empty values. I am adding two more branches to the chain that assign HttpRequestClient.UNION_PAY_URL and UNION_PAY_THREE_URL. They follow the existing pattern, including the dic != null guard, rather than restructuring the chain into a map. Those static fields still need to be declared in HttpRequestClient.

The order of the branches does not matter, because each key is distinct. A test should feed a dictionary containing both keys and assert that the two statics hold the configured values. It should also check that the UnionPay payment path uses those values. A reset between tests is needed because the fields are static.